The shared branch-stock components offer no way for a screen to let the user type a search. Screens such as the branches list need a full-width text field that shows a hint while empty and reports each edit, so long lists can be filtered.

Right now BranchStockComponents holds the app's building blocks, such as SectionCard and IconButtonRow, but nothing for text input. The new branches screen lays out one card per branch, and an owner with many branches has no way to narrow that list. I want a small helper that takes the current query, a callback that receives each change, a hint shown when the field is empty, and a modifier, and that delegates to Material.TextField. Wrapping it keeps screens from repeating the same TextField call and its width handling.

The width rule needs care. When a modifier is passed, I stretch it with SizeModifiers.fillWidth at 1.0 so the field spans its row. When the modifier is null, I pass null through rather than building a default, because I am not sure what TextField does with null. That still needs a look. I pass false as the fourth argument to TextField. I have not confirmed what that flag controls, so I should check that it gives the plain editable field a search box needs. The changed parameter is kept for the caller's convention but is not used.

A test should confirm two things. The hint shows when the query is empty, and each edit calls onSearch with the new text.